The push-messaging service is hard to read and easy to break. Its overrides take parameters named p0, the payload map has a vague name, and the bundle keys for the title, body and image are bare string literals. Other screens read extras by shared key names, so a typo in one of these literals would silently lose data on the other side. I want the handler to use descriptive parameter names and the project's shared key definitions for these push extras. The observable behaviour must stay exactly the same: same keys, same override order, same empty-image fallback.

Today onMessageReceived takes a RemoteMessage named p0 and does nothing when the message has no notification. When it does have one, it copies every entry of p0.data into a Bundle. It then writes the notification title, body and image under the literal keys "title", "msg" and "image", in that order. Because these writes come after the copy, they override any data entries with the same names. When there is no image URL, an empty string is stored, so the later bundle.getString("image")!! still holds. Further down, the title and message are read back from the bundle with the same literals and URL-decoded. onNewToken likewise takes a String named p0 and only calls super and logs.

The need is clarity and consistency, not a bug. The name p0 says nothing, and the names message and token are probably what the base class uses. The map named taskMap is really the message's data payload. The repeated key literals are the real risk. Each key is written in one place and read in another, and probably again on the receiving screen. RCPIntroActivity already reads the target URL through Constants.EXTRA_KEY_PUSH_TARGET_URL, so the push extras have a shared home. I will add EXTRA_KEY_PUSH_TITLE, EXTRA_KEY_PUSH_MSG and EXTRA_KEY_PUSH_IMG there and use them both where the bundle is written and where it is read back.

I could have used private constants inside this service, or a local companion object. But the keys are a contract with whatever reads the intent extras, and probably with the server that sends data fields under those names. Keeping them beside the existing push target URL key in Constants puts the whole contract in one place. Other screens are making the same kind of change, for example the promotion screen reading its URL through a Constants key, so this fits.

The values of the new constants must be exactly "title", "msg" and "image". The data payload is copied under its own raw key names, so a different value would stop the notification fields from overriding same-named payload entries. It could also leave the payload's own "title" or "image" in the bundle, or make the later read return null and trip the non-null assertion on the image. I also still need to check every consumer of these extras, including how the bundle reaches RCPIntroActivity's intent and anything that reads "title" or "msg" from it. Any consumer that still uses a literal should either switch to the constant or be confirmed to match. The rest stays as it is: the data-only early exit, the empty-string image fallback, the decode-and-catch path, and the notification id logic.

A test should send a RemoteMessage with a notification title, body and image URL. It should check that the bundle holds them under the three keys, with the same string values as before. A second case puts "title" and "image" into the data payload as well and checks that the notification values win. A third case omits the image URL and expects an empty string rather than a missing key. A data-only message should still produce no notification. Finally, the constants themselves could be pinned to their literal values, so a later edit cannot quietly break the contract.